The view holders in CustomerWalletActivity that build the "new item" card background and the item row background are hard to read. Their local variables have names that say nothing (`d`, `b`, `myColors`), and one is misleading: `themedContext` holds the result of `AppTheme.from(context)` and is not a context at all. Anyone reading or changing the card styling has to decode these names before they can follow the code. The wanted outcome is the same rendering, behaviour and colours as now, with names that describe what each value is. This fits a wider cleanup of view styling code.

In the new-item holder, `AppTheme.from(context)` goes into `themedContext` and a `PaintDrawable` goes into `d`. The code gives `d` a `RoundRectShape` whose eight radii come from `CornerRadiusCache.radius`, falling back to `R.dimen.card_corner_radius`. It then attaches a `GradientShaderFactory` built from brand palette colours 6 and 5 and sets the drawable as the view's background. The item holder uses a `ShapeBuilder` named `b` with base palette colour 2 and the same cached radii. It sets `b.drawable` as the background, tints the icon, and builds text colours into `myColors`. The logic is fine. The names are the problem, and `themedContext` in particular suggests a `Context` when it is the theme object.

I am renaming only: `themedContext` to `theme`, `d` to `background`, `b` to `shape`, and `myColors` to `textColors`, which sits next to the existing `iconTint`. Going further would be tempting. The radius lookup is written out twice, and `AppTheme.from(view.context)` is called repeatedly where one local would do. Folding those together changes the structure, and I want this step to be purely mechanical so its effect is obvious. That cleanup can come later. I also keep the existing comments about the eight radii and the gradient, since they still describe the code accurately.

The only risk is shadowing or a missed reference. `background` as a local inside the holder could be confused with the `View.background` property. Every assignment goes through `view.background` or `this.view.background` explicitly, so that should resolve correctly, but I need to check that it compiles. No test is really needed beyond the build and a visual check that the cards and rows look unchanged. If screenshot tests exist for this screen, they should pass untouched.